The avatar image in the profile screen is loaded through Glide with calls whose names (`bitmap.i()`, `.a(...)`) are unclear and probably do not match the public Glide API. Avatars should load as circular images with the usual placeholder, and the code should read and build normally.

MyInfoActivity loads the avatar in two places. The first loads a `File` built from `viewModel.avatarUrl`. The second, in `bindView`, loads the logged-in user's URL from `ClientKernel`. Both go through `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.i()).a(2131230922)`. I can't tell from these names what transform or option is meant. The most likely intent is a circular avatar with a placeholder drawable, so I'm writing it as `CircleCrop` followed by `.placeholder(2131230922)`. I'm keeping the same resource id and leaving the load sources and target views as they are. I'm not reaching for a different transform, because a round crop is what an avatar view expects.

The same pattern shows up in MyFragment. There the avatar uses placeholder 2131231157. That fragment also calls `refreshLayout.n(false)`, which should become `setEnableLoadMore(false)`, and its help and profile buttons should be wired to `CallServiceClickListener` and `MyInfoClickListener`. Other screens with similar Glide calls still need a look. A test or manual check should confirm that both avatar paths build, render round, and show the placeholder while loading.